The report thread has fallen out of step with the reworked report API. Reports such as the trial balance, payments, collections and contacts listings now extend ReportBase directly. They supply their body page, their header page and their export through createPage, createTextPage and createExport, using the renamed row, page-source, rendering and connection classes. The thread still asks the job for the old layout, header and Excel-reader hooks and uses the old type names. Every destination should work again without changing its behaviour: screen, PDF, printer, mail and export.

Right now the thread holds its copy of the dialog options as a Record and keeps the header layout as a PageBase. Its three public pass-throughs call job.createLayout, job.createHeaderLayout and job.createExcelReader. The mail path walks pages as PageContent and paints them with a RenderState. The auxiliary asynchronous connection comes from JdbcConnector.connect, and the print frame is kicked off with initialize(). The report subclasses used to override createPage, createTextPage and createExport on ListBase, which probably mapped them onto the older ReportBase hooks. Those subclasses now sit directly on ReportBase, take AccountingParams, and return PageSource and RowSource. So the names the thread calls no longer line up with what the jobs implement.

The fix is to make the thread speak the new vocabulary throughout. The three public methods on the thread stay as createLayout, createHeaderLayout and createExcelReader. Internally they forward to job.createPage, job.createTextPage and job.createExport. That keeps anything that already calls the thread unchanged and moves only the boundary with the job. I could instead leave forwarding aliases with the old names on ReportBase. That would mean two names for each hook and would let the ListBase-style indirection creep back, so I would rather call the real hooks directly. Renaming the thread's own methods would spread churn to its callers for no gain.

Besides the hooks, the mechanical renames follow the other files. Record becomes Row, in the field, in all three constructors and in the defensive copy made when queryOptions is non-null. PageBase becomes PageSource for headerLayout, for the layouts built in runMail and in the viewer path, and for createViewer's parameter, which still wraps the source in a CachingPageSource. In the mail loop, each page from pageAt becomes a Frame2 painted through a RenderContext. JdbcConnector becomes ConnectionFactory. The print frame's start call becomes startPrinting. I still need to confirm that ReportBase really declares createQuery, because the thread keeps delegating to it. I also need to confirm that Row has a copy constructor.

Several edge cases have to keep behaving as they do. A report with no header returns null from the header hook. In that case both runMail and the viewer path must keep using the full pageBounds; when a header exists, they use its copyBounds. Not every report overrides createTextPage. The payments and collections reports do not, so I need to check that ReportBase's default still returns null rather than throwing. The mail loop numbers pages from 1 and stops at the first null page, and the header page for a given number may itself be null. queryOptions may be null and must stay null rather than being copied. The buffered flag remains true only for "Pantalla" and "PDF".

Beyond this file, the print frame needs to expose startPrinting. The credential and connection-factory classes need to keep the same connect signature of URL, user and password. Any other subclass of ReportThread that overrides createViewer, createLayout or createHeaderLayout has to switch its parameter and return types too, or it will stop overriding silently. I will search for such overrides.

A test should pin down the delegation. With a stub ReportBase, createLayout must reach createPage, createHeaderLayout must reach createTextPage, and createExcelReader must reach createExport. Each must pass the same Row it was given. The test should check that the constructor stores a copy of the options, not the caller's instance, and keeps null as null. It should also check that a null header leads to the page body being laid out in pageBounds, while a non-null header leads to the bounds that header reports.